The data-binding classes in this part of the app, SubtitleSettingBinding among them, use short names that say nothing for their lifecycle methods. The rebind body is S0, the pending check is V0, the full invalidation is X0, and their setters call v0 and a1. Anyone who reads or debugs these bindings has to keep a private decoder in their head, and the code does not match the documented data-binding API. I want these methods to carry their standard data-binding names everywhere, so the classes read like ordinary generated bindings. Behaviour must not change.

In SubtitleSettingBinding the override that applies the click listeners is called S0, and the pending-work check is V0. X0 sets dirtyFlags to 64L for a full rebind and then calls a1. Each setter ORs in its own bit (0x20, 4, 1, 8, 0x10, 2) and then calls v0 followed by a1. From how they are used, these are executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. They keep their roles under the new names, so this is a pure rename. Every line that touches dirty flags stays exactly as it is.

Because these methods are overrides, I can't rename them in one subclass alone. The base binding type has to declare executeBindings, hasPendingBindings and invalidateAll, and offer notifyChange and requestRebind. Every subclass has to move at once, or the @Override annotations stop compiling. I am doing the same rename in SingleImageBinding, ServiceItemBinding3, OnairHybridBinding, ThumbnailBinding2, MainAppBarBinding and SubtitlesBinding, plus any other binding subclasses. Constructors that call X0 become invalidateAll. Where a constructor takes l2.b_2 and calls l2.d_2.Z0, I switch to DataBindingComponent and BindingInflater.mapBindings. Whether those are the same types and the same helper under new names still needs a check before I rely on that. OnairHybridBinding's mClickListener field also becomes clickListener. I'm leaving setter names such as b1 alone for now, since renaming them would touch every caller.

Some inline comments still say S0 and X0. I will probably update them so they don't point at names that no longer exist. The risky spots are any callers outside these classes that call S0 or X0 directly, and any reflection or string lookups. I need to search for those. A test should build each binding and call invalidateAll, then check that hasPendingBindings is true. After executeBindings it should be false. Calling a setter should mark the binding pending again, and the listener should land on the expected views.